The activities do not agree on how they name shared things. Some open preferences with a private constant equal to 0, some with a bare 0, and some with the file name typed out as "MyPrefsFile". The GCM broadcast action and its "message" extra are also typed as literals in each receiver. If any copy drifts from the others, a screen will quietly read an empty preference file or miss push updates. The wanted result is that every screen uses one shared name for each of these values, and that behaviour for existing installs stays exactly the same.

In this activity, every call to getSharedPreferences passes PREF_FIRST as the mode. PREF_FIRST is a private static int set to 0. The name suggests a "first run" flag, but the constant is really a file-creation mode, which makes the calls misleading to read. The activity also registers mHandleMessageReceiver for the literal action "com.facebook.android.DISPLAY_MESSAGE", and onReceive pulls the literal extra "message". IncomingRequests and OutgoingRequests repeat both literals. WelcomeWindow, EmailInvite and GCMIntentService type "MyPrefsFile" directly instead of using the shared preferences name.

None of this breaks anything today. The risk comes from the duplication. The sender of the display broadcast and its three receivers only work together while the same two strings are retyped identically in each place. Likewise, the preference file only stays shared while every literal "MyPrefsFile" happens to match PREFS_NAME.

My plan is to drop PREF_FIRST and pass the platform's MODE_PRIVATE everywhere. I will point the receivers at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE, so the action and extra keys live next to the code that sends the broadcast. I could instead keep a renamed private constant in each activity, but that copies the same duplication into every file, which is the problem I am trying to remove. Using a single shared definition also means the IntentFilter and the sender cannot drift apart.

The change only stays behaviour-neutral if a few values line up. MODE_PRIVATE is 0, so replacing PREF_FIRST and the bare 0s changes nothing about how the files are opened. For the broadcast, I need to confirm that DISPLAY_MESSAGE_ACTION holds "com.facebook.android.DISPLAY_MESSAGE" and EXTRA_MESSAGE holds "message". If the sending side already uses those constants while their values differ from the literals, then the receivers have probably been missing messages, and this change would make them start arriving. That is a real behaviour change, so I want to know which case applies before merging. For the preferences, PREFS_NAME probably equals "MyPrefsFile", but I still need to check that in each class that declares it. If it differs, upgraded users would lose their stored login, id and Facebook state.

The same cleanup belongs in the other screens. IncomingRequests and InfoWindow pass a bare 0. IncomingRequests and OutgoingRequests need the shared action and extra. WelcomeWindow and EmailInvite should use PREFS_NAME, and WelcomeWindow should use PREF_USERNAME and PREF_PASSWORD instead of "username" and "password". GCMIntentService should use WelcomeWindow.PREFS_NAME with Context.MODE_PRIVATE, since it is not an Activity. It still reads "name" and "username" as literals, and those are worth a look later. The remaining screens that change alongside this one need the same check, so that no literal copy of these names is left behind.

A test should pin down that the constants resolve to the old values. MODE_PRIVATE should equal 0, the action should equal the former literal, the extra key should be "message", and each PREFS_NAME should be "MyPrefsFile". A round-trip test would be even better: send a broadcast through the real sender path with a message containing "Incoming" or "Outgoing", and assert that the matching receiver in Main, IncomingRequests or OutgoingRequests refreshes. I would also write a preference value through one screen and read it back through another, which catches any mismatch in the file name after an upgrade.